The credit card repository still returns the project's own reactive.Call, ObservableSingle and ObservableStream types. The rest of the booking code now uses RxJava 2. The repository should expose standard RxJava types so its callers and the shared scheduler helpers work with it directly, without any adaptation.

CreditCardRepository is the interface both card use cases depend on. tokenize returns Call, confirmBooking returns ObservableSingle<Booking>, and getTokenizedCards returns ObservableStream<List<CreditCard.Tokenized>>, all from the reactive package. I map each one to its RxJava counterpart. Call becomes Completable because it signals completion with no value. ObservableSingle becomes Single. ObservableStream becomes Flowable, since it is a stream. Observable would also fit, but Flowable is what GetSavedCardsUseCase will pass through. The parameters stay the same.

TokenizeCreditCardUseCase and GetSavedCardsUseCase only delegate, so each needs nothing more than a return type and import change. The implementations of this interface, and whatever consumes confirmBooking, still need a look to make sure they build RxJava types. There is no observeOnMain helper for Flowable, so callers of the card stream probably need their own handling. A test should pin down that each use case returns exactly what the repository emits, both values and completion.